The playback test class holds a test that drives the Audio617540 activity through stop and restart and then reads its private fields, playerConnection and serviceBound, by reflection. That ties the suite to how the activity stores its binding, not to what a user sees. A rename or restructure there breaks the test with no change in behaviour. The playback tests should check only behaviour observable through the service and the screen.

The test aStopLetsAPendingOrLostPlayerBindingGoAndTheNextStartBindsAgain builds the activity with Robolectric.buildActivity and pulls the ServiceConnection out of the field playerConnection with ReflectionHelpers. It stops the activity, checks the connection is no longer among the application's bound service connections, and restarts it. It then fakes onServiceDisconnected, stops and restarts again, and finally reads the boolean serviceBound. Every assertion depends on private field names and on the activity holding a single connection object. Every other test in the class works through host, service.getState() and AppLauncher.screen(activity), which is the public surface. I am dropping this test outright. Rewriting it against the screen would not pin the same thing, because the pending or lost binding case has no visible output of its own.

Once the test is gone, several imports are only used by it: ServiceConnection, Robolectric, ActivityController and ReflectionHelpers. I drop those too so the file compiles cleanly without unused-import warnings. I keep shadowOf, assertFalse and assertTrue, since they are probably still used elsewhere in the class; I need to confirm that before finishing. The preceding test's closing brace stays put, so the class still ends correctly. Whether the stop/restart rebinding behaviour needs coverage at a different level, such as a test on the binding helper itself, still needs a look. No production code changes here.